The input field's method names mislead readers. `setId` actually sets the text input mode, `update` opens the native text box, `updateFocus` opens it when the field is tapped, and `reset` deletes only the last character. Rename them so the names say what they do and callers read correctly.

Today ChatScreen calls `chat.setId(e)` in `show` to pick the field's input mode. It calls `chat.update()` to open the native TextBox on touch screens and `chat.updateFocus()` each frame so a tap on the field opens it. On action 8001 it calls `chat.reset()`, and that call trims one character, not the whole text. The comment there already has to explain that the chat hides only when nothing is left "after reset", which shows how little the name says. I rename these to `setInputMode`, `openTextBox`, `openOnTap` and `deleteLast`. I do not fold their behaviour into other methods, because each one is already a clear single action and only the name is wrong.

The rename is purely mechanical and must reach every caller. Inside InputField, `handleKey`, `onAction` and `openOnTap` call these methods. CreateCharScr and OverlayCanvas call `updateFocus`, and GameScreen calls `setId` with NUMERIC. The project should be searched for any remaining callers. Behaviour must not change. A test should check that one 8001 action removes exactly one character and hides the chat only when the text becomes empty. It should also check that a numeric field still rejects non-digit keys.